The widget receiver and many other classes bring in the dependency-injection annotation under an unclear alias, hexToULong, instead of its real name. That makes the code misleading to read. Some classes also use the alias with no import at all, so they probably fail to compile. Every injection site should use the standard Inject annotation under its real name.

In the streaks widget receiver, javax.inject.Inject is imported under the alias hexToULong, and the pushManager and analyticsManager lateinit fields are annotated with @hexToULong. This works, but the alias reads like an unrelated conversion helper and hides that these are Dagger field injections. Many sibling classes use the same alias, for example AppHealthReporter and RequestFailureLogger. Several others, such as TimeOptionTracker and ZoneUpdater, use @hexToULong on constructors with no matching import. Unless some other file declares that name, those probably do not compile.

I'll use a plain import of javax.inject.Inject everywhere and annotate with @Inject. Where an import is missing, I'll add one rather than declare a shared alias, so nothing depends on the odd name. There is no behaviour change: the receiver still gets both fields injected through DaggerGlanceAppWidgetReceiver. Before finishing, I'll search for any leftover hexToULong uses in the files not yet covered. A build that compiles the Dagger graph, plus a check that the receiver's fields are populated, is enough to pin this down.